In the chat screen, pressing Enter on a hardware or on-screen keyboard sends the typed message twice. The same double trigger hits the search boxes that act on Enter. Separately, once a chat has been paged back to its oldest messages and pull-to-refresh is turned off, sending a new message reloads the newest page but leaves pull-to-refresh off, so older history can no longer be pulled. Enter should act once, and sending should let older pages load again.

The chat fragment's onEditorAction treats IME_ACTION_SEND, KEYCODE_ENTER and similar ids as "send now". A keyboard's Enter reaches that callback twice, once with the key-down event and once with the key-up, so the message goes out twice. I plan to return true early whenever the event is non-null and its action is ACTION_UP. That consumes the second call without acting, and IME actions that arrive with a null event are left alone. The search fragments have the same listener shape, so each gets the same guard. On paging: a full page of mPageSize (30) bumps mPage, and a short page disables swipe refresh. After a send, the newest page comes back full, but nothing turns refresh back on. I'll make the full-page branch re-enable it. That is probably the same spot that handles the reload after a send, but it still needs a check.

In MessageTest I'll set text in the box, dispatch a KEYCODE_ENTER down and then up, and wait for the row count to reach 5. I'll then query messageLog from the server and assert it holds exactly 5 messages, so a second send shows up there too. In the paging test, with 31 messages loaded and refresh off, sending "第32条" should leave 30 rows with the new one last and srl enabled again.